The Earn job tests only check that the dashboard opens and lists BTC. Nothing exercises the subscribe flow itself, so a regression there would go unnoticed. The suite should walk a signed-in demo user from the dashboard into the subscribe screen for the first asset, past the terms page if it appears. It should then confirm three things against the stub server's balances: subscribing to one asset reserves only that asset, the subscribe-all option also reserves other held assets, and cancelling releases the reservation. This matters because subscribing locks user funds, so the reserved amounts need regression coverage.

Today the test class signs in against the StubServer, opens MainActivity, and the existing dashboard test checks that the rendered text contains "BTC". There is already a `dashboard()` helper, an `asset(main, index)` accessor for rows of the asset list, and a `show` helper that is probably used for screenshots or named captures. Nothing goes past the dashboard, so the behaviour that moves money, reserving a balance when the user subscribes, has no coverage.

I plan to build the flow out of two small helpers so each test stays short. The first opens the dashboard, clicks `icon_subscribe` on the first asset row, and follows the resulting activity with `AppRun.follow`. The second asserts that the result is an EarnSubscribeActivity and deals with the terms page. The screen uses a ViewFlipper, and the terms may or may not be shown first, probably depending on whether the user has agreed before. So the helper clicks `btn_subscribe_agree_term` only when the displayed child is 0. Either way it then asserts that child 2 is showing, which I take to be the subscribed confirmation. Branching on the flipper index is more robust than assuming the terms always appear.

The assertions should go to the server rather than the UI text alone, so I read `accounts.get(currency).reserved` for the demo user via `server.userByEmail(SignIn.EMAIL)`. The demo user holds 1 BTC. After subscribing, BTC reserved should be 1.0, ETH reserved should stay 0, and the screen should say "You are earning on BTC". For the all-assets case I first deposit 2 ETH through the stub, then toggle `checkbox_subscribe_earn_all` and expect 2.0 ETH reserved. For unsubscribing, I click `btn_subscribe_confirmation_cancel` and expect BTC reserved back at 0.0. Comparisons on doubles use a 1e-9 tolerance.

The edge cases are timing and state. After each click on the subscribe screen I call `AppRun.settle(1000)` so the server round trip finishes before I read balances. I also need to check that each test gets a fresh server, so reservations don't leak between tests. Only imports need adding: assertEquals, ViewFlipper and EarnSubscribeActivity.